The writer helpers in RealmWriter read each model's key through a property name that no longer matches the ModelProxy contract. The models now expose their key as `id`, so these call sites need to follow. Writes of one element, of an element with a related list, and of a batch must keep passing the right keys to the writer thread.

RealmWriter cannot hand Realm objects to its writer thread, because they are bound to the thread that created them. So writeElement, writeElementWithList and the batch method capture only each object's key and its javaClass, then look the rows up again inside enqueueWrite. Today they read that key as `identifier`. The ModelProxy bound on T and R is probably changing its key property to `id`, which breaks these reads. The fix is to read `element.id` and `it.id` in the same places. The capture-then-requery pattern stays, and so do the early return on an empty list and the use of `elements.first()` for the class.

The requery code inside each enqueueWrite body likely matches on a field name too. I need to check that it queries the field that backs `id`, or the lookups will come back empty. Every ModelProxy implementation and any other caller of `identifier` also needs a look. A test should write a known element and then a list, and confirm that the writer lambda gets the matching rows on the writer thread.